The download list adapter, like the other list adapters, won't compile against the project's real dependencies. It imports a swipe recycler view from the app's own base library, uses a NonNull annotation from a package that doesn't resolve, and refers to view ids through R.ViewIds. The adapters need to build against the standard libraries and generated resources again.

DownloadAdapter imports SwipeRecyclerView from com.renvivik.baselib.widget.recyclerview and NonNull from app.annotation. In the viewType 8 branch it sets the title text with R.ViewIds.title. The right references are probably the yanzhenjie SwipeRecyclerView, androidx.annotation.NonNull, and the generated R.id constants. The sibling adapters (TodoAdapter, BookmarkAdapter, CitySelectAdapter) need the same fixes. All of them also use the unclear d.e0_2 annotation, and BookmarkAdapter also uses d.n_2; these become NonNull and Px. Their setItemSwipeEnabled calls become setSwipeItemMenuEnabled with a position argument, which is the library's per-item API. I'm keeping BaseHolder and AdapterTitleMode from baselib, since only the swipe widget moves.

I'm only fixing references here, not behaviour. The viewType 8 branch still casts to AdapterTitleMode without a check, as its comment warns, and I'm leaving that alone. The main check is that the project compiles. Then I need to confirm that the download layouts declare an id named title, and that the other files in this batch pass a yanzhenjie SwipeRecyclerView into these adapters. A quick check should bind a title row and confirm its text shows up.